Two problems in the news list. When an ad item's package name is empty rather than missing, tapping it reports none of its click-tracking URLs, so those clicks go uncounted. Also, scrolling to the end with no network shows the "no network" toast, but the list stays stuck loading with the footer spinner showing. Later scrolls never retry loading more, even after the connection returns.

In the ad click handler, the only test is that `vh.pkgname != null`, so an empty or whitespace package name still takes the package-name path. Inside that thread, each request is guarded by `StringUtils.isNotNullOrBlank(_pkgname)`, so for a blank name the loop does nothing and no tracking URL is hit. The other branch reports the URLs without a package name. The fix is to make the outer condition use the same blank check, so a blank name reaches that other branch. Loosening the inner check instead would send an empty package name along with each report. The inner check then becomes redundant, but it does no harm. I'll update its comment to match.

In `getDatas`, the no-network path only shows a toast. The caller has probably already set `isLoading` and shown the footer's `loadingLinearLayout`, and nothing clears them. Since the scroll-to-end logic probably bails out while `isLoading` is true, the list never retries. I'll reset `isLoading` and hide the loading layout right there. I'm using INVISIBLE, which probably matches how the handler ends loading, though that needs a look. Tests should pin down two things. A blank package name still reports each tracking URL. A load attempted offline leaves `isLoading` false with the footer hidden, so the next scroll to the end starts a fresh request.